The UUID helper that persists a generated device UUID to a file on external storage, and reads it back later, leaks file handles. In each read and write path the stream is closed only after the write or read succeeds. If writing or reading throws, the catch block runs and the descriptor stays open. On a long-running app this can exhaust descriptors or keep the file locked. The streams should always be released, including on failure. Stored content, log output and return values should stay exactly as they are.

Today each of the four file paths in UUIDUtil opens a FileOutputStream or FileInputStream inside a try block. The paths are the two "file does not exist, save the uuid" branches and the two "file exists, read it back" branches. Each does its write or read and then calls close() as an ordinary statement. Any exception from write, available() or read skips that close() and lands in the catch, which only logs or prints the stack trace. The stream is then left for the finalizer. That is the whole defect: the handle is released on success only.

I'll switch each block to try-with-resources, declaring the stream in the try header and dropping the explicit close() calls. I could add finally blocks with null checks and nested try/catch around close(), but that is noisier and easy to get wrong. try-with-resources also keeps the existing catch (Exception e) working unchanged, because an exception thrown by close() is now caught by that same catch. The write and read bodies, the log messages and the assignment to newUUID/sduuid stay as they are. So does the pre-existing reliance on available() as the file length with a single read() call. Fixing that is a separate concern and not part of this resource cleanup. IdsManager has the same pattern in its uuid and adid restore methods and in writeFile, so I'll convert those too to keep behaviour consistent.

To test this, I'd use a stream whose write or read throws and assert the descriptor is closed afterwards. I'd also check that normal save and restore still produce the same bytes and log lines.